The new-message list screen no longer builds against the reworked message adapter, which now exposes its selection state, selection mode and "all selected" check as plain functions instead of properties. The screen needs to use that API again while keeping mark-as-read mode, item selection, the select-all checkbox and the empty-selection toast working exactly as before.

Right now `NewMessageListActivity` reads `adapter.selectedItem`, assigns `adapter.mode`, and reads `adapter.isAllSelected` with property syntax. That works when Kotlin maps Java-style getters and setters to synthetic properties. Once the adapter is rewritten with ordinary functions (`getSelectedItem()`, `setMode(Int)`, `isAllSelected()`), that mapping probably no longer applies, so these three call sites stop resolving. I could turn them back into properties inside the adapter. But the adapter's function-style API is the intended shape, and other callers probably already use it. So I'll switch the activity to explicit calls and leave the adapter alone.

Behaviour shouldn't change. The `tvSure` click still toasts "请先选中未读消息" when nothing is selected. Tapping the title toggles between mode 1 (bottom bar visible, title "取消") and mode 0 (bottom bar gone, title "标记已读"). After `toggleItem` and `notifyDataSetChanged`, `rbSelectAll` still reflects whether every item is selected. I still need to check other places that touch these adapter members. A test should cover entering and leaving mark-as-read mode, the select-all checkbox state after toggling items, and the toast when confirming with an empty selection.